The post management tests repeat the same setup and teardown steps in several places. Two tests each open the "PostManagement" server page, dig into the first fragment for the post list, wait for rows and lay them out. The delete flow (tap the row menu's delete, confirm in the dialog, wait for the request, read its body) is spelled out twice, once for posts and once for drafts. Those copies can drift apart when one is fixed and the other is not. This should be tidied so each test reads as what it checks, with no change to what is asserted.

Right now the post management tests each build the post list themselves. They call open with IntentTools.Companion.startForServerIntent("PostManagement") expecting a PostActivity. Then they take the first fragment from its support fragment manager and find R.id.post_recyclerview in its view. They wait until the adapter has more than zero items, and call layout on the list. The list-display test and the pin-and-delete test both carry this same sequence. The delete-through-the-menu steps are also written twice. The pin-and-delete test uses them against "v1.4/content/content-del", and the drafts part of the later test uses them against "v1.4/content/drafts-del". Each time the steps are menuItem(rows, R.id.delete_tv).performClick(), then clicking R.id.yes on ShadowDialog.getLatestDialog(), then waiting for a request on the path and reading its body as UTF-8.

The problem is duplication, not behaviour. If the dialog's confirm id changes, or the way the fragment is reached changes, every copy has to be found and edited. The tests also bury their point under plumbing.

I'll pull out two private helpers. The first opens my posts and returns the laid-out RecyclerView. It needs nothing from the instance, so it can be static like open, waitFor and layout. The second takes the rows and the request path, runs the menu delete and the confirm tap, waits for the request, and returns the first request body as a string. It has to be an instance method because it uses the backend field. Returning the body instead of asserting inside the helper lets each caller keep its own check: the posts test checks for "9" and the drafts test checks for "7". Passing the path in is what lets one helper serve both endpoints. I considered folding the layout call before the delete into the helper. But the drafts caller already lays out its list earlier, and the posts caller lays out again after pinning. So I'll leave layout where it is and keep the helper narrow.

One edge case is that the drafts list is a different RecyclerView from the posts list. The helper only relies on menuItem, which works on any list whose first row has the more button and menu. Another is that the helper reads requests(path).get(0), exactly as before. So if more than one delete goes to the same path, it still reports the first. That matches current behaviour, and I won't change it here. Both helpers declare throws Exception, because waitFor and open may throw.

Nothing outside this test class has to change for this. Other test classes are getting the same kind of tidy-up, such as the head-to-head setup and the second-source playback check elsewhere. That work is independent of this file.

For verification, the existing assertions stay as they are and are the real pin. The list shows "My derby post" with "12" reads. Pinning sends relation_id 9 with status 1. The post delete body contains 9, and the draft delete body contains 7. If all of these still pass after the refactor, the helpers reproduce the old sequences faithfully. No new test is needed, since no behaviour of the app is touched.